The calibration connection-check screen still talks to the old Bluetooth connection and firmware-update objects, the old settings store and the old device-type helpers. Its sibling connection screens and the calibration wizard are moving to the service's event-listener controllers, preferences and device-mode helpers, with a new activity base. Left as is, this screen is out of step with the rest and will probably stop building. Port it to the same service structure. Keep its behaviour: the same states, messages, firmware-update prompt, device list, permission and enable handling, and the same finish rules.

Today the screen extends BaseStateActivity. It reaches everything through app.service.bluetooth.connection for state, error code, scanning, selecting, retry and skip, and through app.service.bluetooth.firmwareUpdate for step, index, entries, version and errorMessage. It persists the update choice through app.service.settings. It formats text with AppUtils.DeviceTypes and sets the heading with setCaption. Its retained CalibrationState sets autoReload in an initializer. Several result callbacks call app.host.attach(this) before forwarding the result.

The other connection screens are already being moved to DfuActivity. ActivityConnsCheck's state now sets hasBack where it used keepAlive. Those screens reach a controller hanging off app.service.eventListener, write to app.service.preferences with putInt, and use the DeviceModes helpers. So this screen has to follow. I extend DfuActivity, rename onDeviceEvent to handleEvent, and switch the state initializer to hasBack = true. I point every connection call at eventListener.connectController and every firmware call at eventListener.firmwareController. I replace settings with preferences.getString and putInt, DeviceTypes with DeviceModes, setCaption with setTitle, and the old context field with activity where a Context is needed.

I map calls one for one rather than restructure the flow. That keeps each state branch and its visibility toggles exactly where they are. The sibling ActivityConnsCheck does the same: retry becomes dispatchState, and release becomes unregister plus a teardown step. Here, skip becomes handleUserChoice, selectDevice becomes connectDevice on a DeviceMatch, and the scanner's device list becomes activeTask.found. FirmwareEntry casts become PendingDevice, and isValidName becomes passThroughName on DeviceModes.currentConfig. I drop the app.host.attach calls. Probably DfuActivity keeps the activity attached itself, but I still need to confirm that in the base class. Some pairings are not obvious from their names. Examples are enableBluetooth to attachActivity, requestLocation to refreshFirmwareState, the permission check to bluetoothManager.requestEnable, and the error text read from firmwareVersion. I must check each against the controller code so behaviour really is preserved.

Edge cases I keep intact. The retryIndex test still requires retryIndex >= 0 and retryIndex < dfuQueue.size() before calling get, so an out-of-range index falls back to the generic uploading text. The text for steps 6 and 7 stays the same. State 16 still falls back to the plain failure string when the text is empty. In state 2, location is still only chased while autoConnect is on and the controller is not already busy, and I need to check that ready means the same as the old connecting flag. The release path still does nothing while app.service is null, so the back press and the worker thread can both call it. In onResume, a finished state with no ready device still clears the flag, stops the old scan, sets the forced mode and copies show_user_msg from the intent before starting. Otherwise it calls finishCalibration(true).

Beyond this file, the base activity, the controllers and the helper classes must expose every member I now use. The calibration wizard is also being renamed to handleEvent and moved to the new service paths, and the list activity to the new service paths. Any other caller of the old bluetooth.connection object probably needs the same treatment.

A test should pin down a few things. In state 14 with the box ticked, the update button stores 1 and the skip button stores 2 under firmware_update_control, and nothing is stored in other states. Request code 10320 forwards resultCode == RESULT_OK. The location permission callback forwards whether the single grant succeeded. Resuming with a ready device finishes with RESULT_OK, and resuming without one starts a fresh connect. The upload message shows the queued device name only for a valid index.